The map overlay bindings do not agree on how clicks get back to them. The map control binding with the zoom buttons relies on its own click-listener class and a zoom-specific callback method. Several sibling bindings (live camera, Orbis, compass, VICS time) use yet another click listener. The bindings should all route clicks through the shared generated click-listener callback. They should also be able to accept their bindable variables through the standard generic variable-setting entry point. Then zoom-in and zoom-out clicks keep calling onShow and onHide, and variables assigned by id are not silently ignored.

MapControlBinding2 today implements ChangeImageClickListener.ClickCallback. It builds zoomInClickListener with source id 1 and zoomOutClickListener with source id 4 from ChangeImageClickListener, and handles them in _internalCallbackOnZoomEvent(sourceId). That method calls mZoomInfo!!.onShow() for id 1 and onHide() for id 4, and only when mZoomState is non-null. The touch and long-click listeners (ids 3, 6, 2, 5) go through their own callbacks. Other bindings in the package are moving to the generated OnClickListener and its Listener interface. This file is the odd one out with a bespoke click class and a bespoke method name. It also has no setVariable override, so assigning the zoom level through the generic binding API reports failure.

I want to swap the import and interface to OnClickListener.Listener and retype both zoom click fields. I'll construct them with the same ids, 1 and 4, so the dispatch logic needs no change. The handler becomes _internalCallbackOnClick(sourceId, callbackArg_0: View?). The View argument can be ignored because the source id alone decides onShow versus onHide. I'd rather not add an adapter that wraps the old callback. That would keep two click paths alive, and the sibling bindings are already converging on the generated listener.

I'll also add setVariable. Variable id 1 maps to setZoomLevel(variable as Float), and any other id returns false, which matches the pattern the sibling bindings use for their ids. One edge case: a null or non-Float value for id 1 throws on the cast. That is the same behaviour the siblings have, so I'll leave it consistent. The existing !! on mZoomInfo still throws if mZoomState is set without mZoomInfo, and the doc comment already says so. The touch and long-click wiring is untouched.

Any layout or click-attachment code that still expects ChangeImageClickListener needs a look, as do other callers of _internalCallbackOnZoomEvent. A test should check the following. A click on the zoom-in view calls onShow once. A click on the zoom-out view calls onHide once. Nothing is invoked when mZoomState is null. setVariable(1, someFloat) returns true and updates the zoom level. An unknown id returns false.